When an AMR or MIDI sound fails to load, the player created for it is left open. This happens when the load throws partway through, and when there is no free slot to store the player. The result is leaked audio resources on devices where players are scarce. A failed load should release everything it created and still return -1.

Right now loadAmr and loadMidi call Manager.createPlayer on the resource stream, then realize and prefetch the player, then hand it to addAmrPlayer or addMidiPlayer and return whatever index comes back. If realize or prefetch throws, the catch block returns -1 and the player is never closed. If the add method returns -1, which is probably what it does when no slot is free, the prefetched player is also dropped without being closed. On constrained handsets, prefetched players hold decoder resources, so repeated failed loads can starve later playback.

I'm moving the Player variable outside the try so the catch can close it when it is non-null. After the add call, I close the player if the index is -1. Wrapping the whole thing in try/finally wouldn't work, because on success the player must stay open. The add methods' return contract still needs a check. A test should show that a failing realize and a full slot table both lead to close() being called and a -1 return.